The menu-icon tinting block in `onPrepareOptionsMenu` of `FactsMakePayment` uses garbled local names such as `forwBacthnIcon`, `MAINtnIcon` and `RELOLDBtnIcon`. They are misspelled, inconsistently cased and hard to read. Rename them to clear, consistent names that match the back, forward, home and reload items, so the block is easier to maintain. Behavior stays exactly the same.

When the API level is at least 14 and `topText` is non-null, `onPrepareOptionsMenu` looks up the icons of the `backward`, `forward`, `main` and `reload` menu items. It builds one `LightingColorFilter` from `topText` and applies that filter to all four icons. The logic is fine. The local variable names are not: they mix upper and lower case, contain typos, and "MAINtnIcon" does not say that the `main` item is the home button. Anyone reading the block has to decode the names to see which icon is which.

The fix is a pure rename of these four locals, scoped to this method: `backicon`, `forwardicon`, `homeicon`, `reloadicon`. They are declared and used only inside this block, so nothing elsewhere needs to change. I'm choosing consistent lowercase names rather than touching the menu IDs, because renaming `R.id.main` would reach into resources and other files. The guard condition, the filter construction and the order of `setColorFilter` calls stay the same. A test would still only need to check that all four icons receive the filter when `topText` is set, and that they keep their color when it is null.